Calling addSymtoms builds a SystemConfigure from the given values and hands it back, but nothing ever reaches the database. Callers who use it to add a config entry end up with nothing stored. Adding should actually persist the entry, on the caller's thread.

Right now addSymtoms takes the AppDatabase argument, copies category, configName, IsActive, value, unit and the rest into a fresh SystemConfigure, and returns it without touching db. Its name says "add", but it behaves exactly like updateSymtoms, so any row meant to be added is silently lost. The fix is to call db.SystemConfigureModel().insertSystemConfigure(symtoms) right before the return. I'm inserting synchronously on the calling thread instead of spawning a thread or AsyncTask inside the helper, so callers keep control of threading and get the object back only after it is written. That means every call site probably needs a check to make sure it isn't on the main thread, since Room may reject main-thread access.

updateSymtoms stays a pure builder. I'm updating both doc comments so the difference between the two is explicit. A test against an in-memory database should call addSymtoms and confirm a matching row now exists. It should also confirm that updateSymtoms still writes nothing.